The field in LiveDataObserver that stores the wrapped function is called `holder`. That name hides what it is: a function invoked with each new LiveData value. It should be named as a callback so readers understand the observer's role at a glance.

LiveDataObserver implements Observer and keeps a Function1 in a public final field named `holder`. The constructor assigns it, and onChanged just calls `holder.invoke(obj)`. So the class is a thin adapter that forwards every emitted value to a lambda. "Holder" suggests a container of state rather than something that gets invoked, and it misleads anyone reading the observer. I'm renaming the field and the constructor parameter to `callback` and updating the invocation in onChanged. The behaviour stays the same.

The field is public, so any other code that reads `holder` directly would break. I still need to search the project for such accesses. The constructor signature keeps the same type and arity, so callers that construct the observer are unaffected. The helper methods like buildTag and warmUpMedium only call getClassTag and never touch the field. A test should check that onChanged passes the exact value it receives to the supplied function, once per call.